The generated data binding mapper does not line up with the data binding library the app builds against. It extends a class named b_2, overrides methods called a, b and c, and takes a binding component of type c_2. None of these names say what they are, so binding lookups for the app's layouts break or cannot be traced. The mapper should subclass the real library mapper, with the proper dependency and binder methods, so layouts resolve to their binding classes again.

Today DataBinderMapperImpl imports c.m.b_2 and c.m.c_2 and overrides a(), b(c_2, View, int) and c(c_2, View[], int). By signature these are the library's dependency list, the single-view binder and the multi-view binder, but the names are unclear and do not match the androidx.databinding types. The library drives the mapper by calling collectDependencies and getDataBinder on DataBinderMapper, passing a DataBindingComponent. So I am switching the base class and the parameter type to androidx.databinding.DataBinderMapper and DataBindingComponent, and renaming the three overrides to collectDependencies and the two getDataBinder overloads. An adapter subclass that keeps the short names would also come to mind, but it adds a layer for no gain. The library's own mapper is already written as androidx.databinding.library.baseAdapters.DataBinderMapperImpl in the dependency list, and it has to be the same base type for the list to compile.

The method bodies stay the same. Unknown layout ids still return null through INTERNAL_LAYOUT_ID_LOOKUP so other mappers can try them, and the view-array overload still returns null for a null or empty array. The @Override annotations will catch any signature I get wrong. Other files in this pass move to named types in the same way, such as rx.functions.Action1 in place of i.a0.b_2, and any other leftover short type names in the project still need a look. A test should inflate each mapped layout through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check that an unmapped layout id gives null.